The diamond purchase button no longer compiles. The player-state value it appends to the SMS body is now reached through the field `level`, and the old `userId` field is gone. The purchase message must build again, still in the form package smsText, then "##", then the player's identifier.

Right now the click handler in DiamondBuyButton2 builds the SMS body from three parts. It takes the selected package's smsText from getRoomState().packages at this.index, adds "##", and then appends getMainState().userId. That field has been renamed to `level` across the project, so this reference is stale. The other callers now read `.level` as well: BuyItemButton, BirdInfoDialog, CharacterActor and GameListenerServer. In BuyItemButton the local that holds it is now typed int, so the field is probably an int now rather than a String. I only need to point the reference at `level`. String concatenation with "##" takes an int without any cast or conversion, so nothing else in the expression changes.

smsNumber, the cast to AndroidLauncher and the runOnUiThread posting all stay as they are. The comment still calls the appended value the user id. I leave it alone, because the name `level` looks unclear for an identifier and is worth a separate look. Other files that still touch the old name also need checking. A test should pin down the exact body, smsText + "##" + the value held in `level`.